The SVG tree writer, which dumps a scene document as indented text for debugging and test comparison, still calls the old model accessors and no longer matches the current model API. Several of its labels also print the wrong values: a text element's "x" and "y" show its weight and margin, "dx"/"dy" show x/y, "display" shows focusability, and the three rendering hints read display, pointer-events and overflow. Please bring the writer in line with the current model classes so it builds again and every label prints the property it names. Otherwise dump-based comparisons stop meaning anything.

The writer walks a scene document and prints a line for each property: document header fields, form models, behaviors, fonts, then the element tree with transforms, presentation attributes, font properties, sizes, viewboxes and timing. Every value comes from a model getter. Those model classes have been renamed and reshaped. The encoder and encoding visitor are moving to new names at the same time, so this writer is one of the callers still using the old vocabulary.

Some of the current calls are not just stale names, they read the wrong property. For a text element the "x" line prints getWeight() and the "y" line prints getMargin(). The "dx dy" line prints getX() and getY(). In writeRenderable, "display" comes from isFocusable(), image rendering from getDisplay(), shape rendering from getPointerEvents(), and text rendering from getOverflow(). The output type-checks only by accident. Each label should map to the getter of the same name: getX/getY, getDx/getDy, isDisplay, getImageRendering, getShapeRendering and getTextRendering.

The rest is a mechanical rename to the model's current names:
- transform matrices through getAffineTransform()
- the background through getBackground()
- viewport data through getViewportX/Y/Width/Height, with the alignment and meet-or-slice coming from getViewBox()
- field elements checked with hasViewBox() and their text read with getContent()
- form markup through getParams()
- percentages through isWidthPercent/isHeightPercent
- animation restart through getRestart(), begin and end through getBegin() and getEnd(), timing through getTiming() and getRepeatDuration()
- trigger type text through getValue(), repeat through getRepeatCount(), the fallback id through getElementId(), and custom triggers through getName()

For the presentation-attribute checks I switch to the upper-case constants such as FILL, STROKE_MITER and FONT_FAMILY, which alias the existing lower-case ones, together with isAttributeSet(). Before I settle on that I have to confirm the polarity. The old guard printed when the property was not inherited. The new one prints when the attribute is not set, and those two may not mean the same thing, so I need to check what isAttributeSet returns. The alternative the encoder and encoding visitor suggest, a StyleFlag-based hasFlag or isDefault, would also work. I stay on PresentationAttribute here because the aliases map one-to-one onto what the writer already used.

The constructor changes too. Instead of passing iterators it passes collections: getMetadata() for form models, getBehaviors(), getFonts(), and getFormModels() for the element walk. ParallelBehavior children now come from getChildren(). The private helpers (writeFormModels, writeBehaviors, writeFonts, writeTriggers, writeElement) probably need new parameter types to take these. I also need to check that each getter really returns what its helper expects, especially what is handed to writeElement, since it is unclear that getFormModels() is the element root. Null viewboxes, a null trigger element and null rendering hints keep their existing guards.

For testing, I would dump a small document that has:
- a text element with distinct x, y, dx and dy
- non-default rendering hints and display set to false
- a non-identity transform
- a viewbox with align and meetOrSlice
- a percentage width
- an animation with begin and end triggers, including a repeat trigger and a custom one

Then I check that every labelled value in the dump equals the property set on the model. I also want one case where a fill is inherited and one where it is set explicitly, to pin down when the fill line appears.